The bank card list adapter is hard to read and maintain. Its parameters and locals carry names like paramInt1, paramInt2 and localView, which say nothing about what they hold. It casts list entries that should not need casting, and it passes bare numbers to setVisibility, with comments explaining what 0 and 4 mean. I'd like the adapter to read like ordinary Android code, with meaningful names and the framework constants. The expandable card list must look and behave exactly as it does now. This matters because the default-card and option-count logic is easy to break when nobody can tell what each argument is.

The adapter backs the expandable list of bound cards. Each group is one entry of AppState.getInstance().boundCardList. getChildrenCount returns 2 when the card's isDefault is "1" and 3 otherwise. getChildView picks the row by child position: 0 is "use this card", 1 is "unbind" for a default card and "set default" for the others, and 2 falls out of the switch into the shared "unbind" row. getGroupView builds the title from the bank name, the card type name and the last four characters of pan. It also shows or hides the default mark. The logic is fine. The problem is that none of it is readable: every parameter is paramInt, paramBoolean or paramView, the locals are localView and localGetBundleBankCardList, and visibility is set with 0 and 4 plus comments translating them.

I want to rename without changing behaviour. The BaseExpandableListAdapter callbacks get the names the framework documents: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Locals become view, textView, imageView, lineFrameView, card, cardName and length. The substring bound reads better as length - 4 than as -4 + length, and it is the same value. setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. That makes the "0 is View.VISIBLE" comment redundant, so it goes. I keep a shorter note that INVISIBLE still reserves the mark's space, since that is the reason for choosing it over GONE.

I also want to drop the explicit (GetBundleBankCardList) casts on boundCardList.get(...). That only compiles if boundCardList is declared with that element type, so I need to check its declaration in AppState before relying on it. If it is a raw list, I would type it there rather than keep casts scattered through the adapter. Keeping the casts would be the zero-risk option, but they hide the real type and invite a wrong cast later.

I am deliberately not restructuring the code. I could reuse convertView instead of inflating every time, or route getChildView through getCard. Either would change behaviour or risk it, and this pass is about names only. For the same reason I leave the odd switch shape in place, with case 2 empty and falling through to the trailing unbind code, and with default returning the row without text or icon. The comments that explain that flow stay, because the new names do not make the position rules any more obvious. The count in getChildrenCount and the positions in getChildView still have to agree. The renaming makes that coupling easier to see but does not remove it.

The same convention should apply to the neighbouring classes: CardTypeHelper, CountdownHandler, the Home*Listener classes, AppLogger and QuickBankBindRequest. Their parameters become panType, msg, view, tag and so on. The raw 67108864 flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. None of those alter behaviour either.

Since nothing should change, a test should pin down the current behaviour. A default card should yield two children, "use this card" then "unbind". A non-default card should yield three, ending with "set default" and "unbind". The group title should be the bank name, the type name from CardTypeHelper and the final four digits of a 16-digit pan. The default mark should be VISIBLE for isDefault "1" and INVISIBLE otherwise, with the matching drop drawable in each case. If those assertions pass before and after, the rename is safe.